The view binding classes do not agree on where they get their support types. FragmentBonusListBinding imports ViewBinding and ViewFinder from a bare `binding` package. Its sibling classes import from `viewbinding` or `bindings`. They also use different lookup methods: findChildViewById, findRequiredView or findViewById. This inconsistency makes the bindings hard to maintain, and the classes probably fail to build or link reliably against the AndroidX view binding library.

The wanted outcome is that every binding class, this one included, implements the standard AndroidX ViewBinding interface and uses the standard AndroidX lookup helper. Behaviour should stay the same: if a required id is missing, the first missing one is still reported.

FragmentBonusListBinding implements a ViewBinding interface from a package simply called `binding`. In its bind method it resolves each child with ViewFinder.findChildViewById, inside a labelled block named missingId. Each lookup stores the id in a local `id` variable first. If a result is null, the code breaks out of the block, so only the first missing id is ever reported, as the existing comment says. The depositBanner include is looked up as a plain View and then handed to ViewDepositBannerBinding.bind. The root is cast directly to CoordinatorLayout.

The problem is that the helper types are home-grown and the files point at different packages. The tournaments binding uses `viewbinding`, the profile deletion binding uses `bindings`, and this one uses `binding`. The method names drift as well. I want all of them on androidx.viewbinding.ViewBinding, with ViewBindings.findChildViewById as the single lookup. That is the library the generated-style code is written against. It also means one import pair everywhere, rather than several packages that may or may not exist.

I could keep a local ViewFinder and just fix its package. That would still leave a private copy of a library class that other code would have to stay compatible with. Moving to AndroidX directly removes that burden.

For this file the edit is mechanical. I swap the two imports, and every ViewFinder.findChildViewById call becomes ViewBindings.findChildViewById with the same arguments: the activeBonusesRecycler, availableBonusesRecycler, both headers, bonusErrorView, bonusListProgressBar, bonusesLayout, depositBanner, emptyBonusView and scrollView lookups. The method names match, so the null checks and the order of lookups stay exactly as they are. The missingId control flow, the include handling and the root cast also stay untouched.

The main edge case to watch is the generic signature. The AndroidX helper returns a type inferred from the assignment target, which should fit the typed locals here, including the plain View for the include. The files that used findRequiredView or findViewById need more care. Their old helpers might have thrown rather than returned null, and the existing null checks only make sense with a nullable result. Those files need the same import swap and their calls renamed to findChildViewById. Any remaining users of the old ViewFinder packages across the project still need a look, and those packages can probably be deleted once nothing imports them. The build also has to provide the AndroidX view binding artifact, which I should confirm in the module's dependencies.

A test should inflate fragment_bonus_list and check that bind fills every field, including the nested depositBanner binding. A second case should bind against a layout missing one id and check that the failure names that first missing id. The existing message-building code after the block is probably where that happens and should stay unchanged.